The view-binding classes call helpers with one-letter names. This file has `Utils.b(...)` and `Utils.a(...)`, and a sibling imports a class named `c_2` with methods `a`/`b`. Meanwhile `Utils.findRequiredView` appears right beside them, so the binding code reads inconsistently. Nobody can tell at a glance whether a line looks up a view and casts it, or only casts a view already in hand. I want each binding call to say what it does, using the same vocabulary across all the `_ViewBinding` classes. Each field must stay bound to the same view id and type as today.

In the `MainMineFragment_ViewBinding` constructor, most fields are bound through `Utils.b(source, id, description, Class)`. Examples are `mRefresh`, the nickname and official text views, the treasure/attention/fans/visitor counters and `mTvVipInfo`. The plain-View fields, such as `mLayoutVipInfo`, `mLayoutVipOpen` and the point views, go through `Utils.findRequiredView`. The avatar is the odd one. It is fetched once with `findRequiredView`, then `Utils.a(view, id, description, VipHeadView.class)` casts it. The same view is stored in `view2131296916` and given a `MainMineClickHandler9` listener.

The trouble is only readability. The argument shapes show what `a` and `b` do. `b` takes the root `source` plus a target class, so it finds the view and casts it. `a` takes an already-found view plus a class, so it only casts. Nothing in the names says this, and the reader has to check each call against its neighbours. The readable `findRequiredView` sits next to them, which makes the gap obvious.

I will rename every `b(source, …, Class)` call to `findRequiredViewAsType` and the `a(view, …, Class)` call to `castView`. Those names match the existing `findRequiredView`. They also describe what each call does.

I am not rewriting the avatar to use `findRequiredViewAsType`. That would give the field a typed view but lose the plain `View` kept for `unbind()`, or it would force a second lookup. The code comments say the view is looked up once and reused for the field, the listener and the stored reference. That should stay true. So the find-then-cast pair stays. Only the cast call gets the clearer name.

The same cleanup has to happen in the other binding classes, or the vocabulary splits. These include `UserInfoBasicView_ViewBinding` and `RoomRedPacketDetailActivity_ViewBinding`. Another one is `RoomUserInfoDialog_ViewBinding`, which imports `e.a.c_2` and uses `c_2.a`/`c_2.b` for the same roles. That class needs its import switched to `butterknife.internal.Utils` as well. In it, `c_2.a` is overloaded. With three arguments it is a lookup, as with `mViewAddr`, so it becomes `findRequiredView`. With four arguments it is a cast, so it becomes `castView`. I have to tell the two apart by arity. `Utils` itself must expose `findRequiredViewAsType` and `castView` with the same signatures `b` and `a` have now. Whether `Utils` keeps the old names or only gains the new ones still needs a look. Other callers of the old names elsewhere in the project need checking too.

The risky spots are arguments that could get swapped during the rename. The id, the description string and the class literal must stay identical on every line. `mTvNickName` must stay `VipTextView`, `mHvAvatar` must stay `VipHeadView`, and `mRefresh` must stay `SmartRefreshLayout`. The order of lookups in the constructor does not change either.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and of the declared type. It should check that `mHvAvatar` is the same instance as the view holding the click listener. And `unbind()` should still clear the listener. A missing-id case should still fail, with the description string naming the field.